The Dagger components and module factories spell the contract types as LeaveTeamContract$Presenter and LeaveTeamContract$ViewModel (and the same for other screens). These names don't resolve to the contracts' Presenter and ViewModel types, so the wiring breaks. The components should use the real contract types.

In this component, provideLeavePresenterProvider is typed as Provider<LeaveTeamContract$Presenter> and provideLeaveTeamViewModelProvider as Provider<LeaveTeamContract$ViewModel>. Presenter and ViewModel are probably interfaces nested inside LeaveTeamContract. In Java source, a nested type is named with a dot. The dollar spelling makes javac look for a top-level type with that literal name, which probably doesn't exist. I could declare such types or import the nested interfaces and write bare Presenter or ViewModel. But bare names would be ambiguous next to the other screens' contracts, and shim types would split the hierarchy. So I'll write the qualified dotted form, LeaveTeamContract.Presenter.

Generic types are invariant, so each field must match exactly what the module factories produce and accept. LeaveTeamModule_ProvideLeaveTeamViewModelFactory therefore moves to the dotted names in its fields, get, provideInstance, create and proxyProvideLeaveTeamViewModel. The Start, WebView, NissayQuiz, Register, DebugMode, InheritInput, LeaveTeamSuccess and TCouponApplied components get the same rename. Any remaining dollar references elsewhere still need a search. For a test, compiling is the main check. Beyond that, building the component and injecting the leave-team screen should yield a view model built from the provided presenter.